On devices without Bluetooth LE support, or with the adapter missing, the system can hand back no BLE scanner at all. Today the Dagger factory for RealBleCardreaderScanner declares its scanner dependency as a non-null BluetoothLeScanner provider. That type does not fit a binding that can legitimately produce null, so either the graph does not line up or the app crashes when the provider yields nothing. The factory needs to accept a possibly-absent scanner, so those devices keep working and card reader scanning just has nothing to scan with.

The factory for RealBleCardreaderScanner holds seven providers and forwards them through create and newInstance. The BluetoothLeScanner dependency is unusual because newInstance takes it as a Provider rather than a resolved value, so the scanner is fetched lazily inside the class. Its type is Provider<BluetoothLeScanner> throughout. The platform can return a null scanner, for example when Bluetooth is off or not present, so the binding that supplies it is probably nullable. Kotlin's type system then makes the non-null Provider type a mismatch.

The fix is to widen the type to Provider<BluetoothLeScanner?> in the constructor property, in create, and in newInstance, and to leave everything else as it is. The other option would be to keep the factory non-null and have the binding throw or substitute something when there is no scanner. That would hide the real absent state and move the failure into the graph, so I won't do that.

The factory's signature has to match RealBleCardreaderScanner's constructor, so that constructor must take Provider<BluetoothLeScanner?> too. Every place that calls get() on that provider then needs a null check, and I still need to look at those. The module that binds the scanner should also declare it nullable. A sibling factory moves the BluetoothAdapter provider the other way, to non-null, so I should check that the two bindings stay consistent. A test should build the scanner with a provider that returns null and confirm that starting a scan does not crash and just reports that no scanner is available.